The subject subscription manager's public surface uses single-letter names that say nothing about their purpose: a nested observer class `c`, its subscriber field `H`, an active flag `L`, a termination callback `U`, and accessors `k()`, `n()` and `q()`. Every subject that builds on this class, such as the latest-value subject, has to read these names, and the class's own comments even refer to "U". This makes the code hard to review and easy to misuse. I want these members renamed to descriptive names that match what the comments already say they do. Behaviour must not change.

The manager holds an AtomicReference to an array of observer wrappers and uses two shared sentinel arrays, EMPTY and TERMINATED. When a subscriber arrives, it is wrapped. A removal hook is registered on the child. The wrapper is then added with a compare-and-set loop. If the array is already TERMINATED, the wrapper is instead passed to the callback stored in `U`, which replays the end. `q(terminal)` stores the terminal notification in `latest`, clears `L`, and swaps in TERMINATED, returning the previous subscribers so the caller can deliver the end to them. `k()` returns `latest` and `n()` returns the current array. All of this works. The only problem is that the names are opaque, and they are public, so they leak into every subject that uses them.

The names I want come straight from what each member does. I use the meaning the comments already give rather than inventing new concepts. The nested class `c` becomes `SubjectObserver`, and its field `H` becomes `actual`, since it is the real downstream subscriber. `L` becomes `active`, `U` becomes `onTerminated`, `k()` becomes `getLatest()`, and `n()` becomes `observers()`. `q()` becomes `terminate()`, because it does more than read: it flips the state and takes the array.

I could leave the old names in place and add descriptive aliases or delegating methods alongside them. That would double the surface and keep two names for one thing. `U` and `L` are plain fields, so an alias there would either not stay in sync or would need getters and setters the class does not have now. A straight rename is cleaner.

I need to check one collision. The new accessor `observers()` shares its name with the existing field `observers`. Java allows a method and a field to have the same name, and the internal code keeps reading the field directly, so this compiles and behaves the same. Generic array creation has the same constraint as before: `new SubjectObserver[n + 1]` is a raw array under the existing unchecked suppressions, exactly like `new c[n + 1]`. Beyond the renames, the add and remove loops, the sentinel identity checks and the ordering in `call` stay as they are. The class comment that mentions "U" has to be updated too, otherwise it points at a name that no longer exists.

Because these members are public, every caller has to move with the rename. The latest-value subject sets the termination callback and reads `child.H` to install a `SingleProducer`. It also calls `k()` in hasThrowable, getThrowable, hasCompleted, the value getter and hasValue, and `n()` in hasObservers. All of these switch to the new names. Probably other subjects in the project use `q()`, `L` and the observer wrapper in their onError and onCompleted paths, so I will search the project for each old identifier before I consider this done. Any leftover reference will fail to compile, which makes the sweep easy to verify.

Existing subject tests are the right safety net, and they should pass unchanged. If a focused test is added, it should cover the late-arrival path: subscribe after the subject has completed and check that the callback completes the child. It should also subscribe after an error and check that the error is replayed. It should check that `observers()` is empty after the last subscriber unsubscribes, and that `terminate()` returns the subscribers that were registered at that moment.